The contacts list adapter is hard to read and maintain. Its lists use raw types, so every access needs a cast to ContactDetail. Parameters have meaningless names like arg0 and arg2. The row holder takes an adapter argument it never uses. Locals such as noRegularString and finalReplaceAll say nothing about what they hold. Please tidy this class so the compiler checks element types and the code reads clearly. Behaviour must stay exactly the same: filtering, row binding, phone-number normalization, and the checkbox add/remove flow.

Right now ContactDetail_list is a raw List and arraylist is a raw ArrayList. The constructor takes a raw ArrayList too. Because of that, getItem, the three field reads in getView, and the filter loop all cast each element back to ContactDetail. The filter loop even goes through Object and then casts. Nothing stops a caller from passing a list of something else, and the failure would only show up as a ClassCastException when an element is read. Giving all three declarations the type argument ContactDetail lets the compiler check this. The casts and the Object detour in filter() can then go. The for-each can bind a ContactDetail directly, and getItem can return ContactDetail_list.get(position) as is.

The constructor's parameter type changes from raw ArrayList to ArrayList<ContactDetail>. Callers passing a properly typed list compile unchanged. A caller still holding a raw list would compile with an unchecked warning rather than an error. Either way, I should look at the call sites to confirm they already build an ArrayList<ContactDetail>. The aliasing described in the comment above the fields stays as it is: the adapter keeps the caller's own list, and filter() rebuilds it from the arraylist snapshot. I am only changing types here, not ownership.

For naming, the BaseAdapter overrides get the conventional names position and parent instead of arg0 and arg2. The catch block in getView still returns parent, the same object as before. Inside getView, noRegularString becomes numberWithoutSpaces, which is what it holds after the spaces are stripped. The final copy of ph_no that the click listener captures becomes normalizedNumber. That copy is still needed, because ph_no is reassigned when it is longer than 10 characters, so it cannot be captured directly. The listener passes normalizedNumber to both pickContactPhoto and databaseHandler.deleteContact, exactly where finalReplaceAll went before.

The appViewHolder alias existed only so the anonymous listener could capture the holder. holder is declared without an initializer and assigned exactly once on each path: inside the try when convertView is null, where the catch returns, or from getTag otherwise. So it is effectively final and the listener can reference it directly. That only compiles if the project's Java language level is 8 or later, and I need to confirm that in the build configuration. If the level is older, the alias has to stay.

AppViewHolder has a constructor that accepts a ContactsListAdapter and does nothing with it. It also has a contactsListAdapter field that is never assigned. Removing both leaves the implicit no-arg constructor, and getView calls new AppViewHolder(). The holder never needed the adapter, so nothing is lost. The field is private to this class, so no other code should depend on it.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. An empty query to filter() should restore every entry from the snapshot, and a query should keep only names that contain it, ignoring case. getItem(position) should return the same object as the backing list. Binding a row whose number is "+91 98765 43210" should produce "9876543210", and a number of 10 characters or fewer should be left untouched. Checking the box should reach pickContactPhoto with the row's name and normalized number. Unchecking should call deleteContact with that same number and show the removal toast.